Every class that implements CalendarListener names the calendar's previous, next and day-changed callbacks differently. The names include onIncrease/onDecrease, onPrevious/onNext, showPreviousMonth, prevMonth, onDateSet and onValueScroll. They should all agree with one naming that describes the gesture, so readers can tell which callback handles which direction.

RateLandStepListener currently overrides onIncrease, onDecrease and onValueScroll. onIncrease steps forward only while activity.turnRightText is enabled. onDecrease calls DateUtil2.offsetDate with -1 only while turnLeftText is enabled, and it keeps the date when the result is empty. onValueScroll does nothing. The other listeners use their own sets of names for the same three roles. So the CalendarListener interface is probably being reworked to one set of names: onSwipeLeft, onSwipeRight and onDateChanged. Every implementation has to follow, or it stops compiling against the interface.

The direction mapping matters most. A left swipe moves forward, so onIncrease becomes onSwipeLeft. A right swipe moves back, so onDecrease becomes onSwipeRight. That matches the other listeners, where onNext becomes onSwipeLeft and onPrevious becomes onSwipeRight. The method bodies stay exactly as they are, including the enabled-button guards and the empty-date check. The interface and the calendar view that calls these methods still need a look, along with the remaining implementers. A test should swipe each way and check the date moves one day in the right direction, and that nothing changes while the arrow is disabled.